When the provider call in ProviderBundleReader throws, the ContentProviderClient it acquired is never closed or released. Every failed lookup leaks a provider connection. The client should be let go whether the call succeeds or fails, and the reader should behave as it does now otherwise.

Right now queryOaid acquires a ContentProviderClient for the uri, calls client.call(...), and only afterwards closes it: close() on N and above, release() below that. If call throws, for example because the provider dies or refuses, control jumps straight to the outer catch and the client is never handed back. Moving the cleanup after the call is not enough. It has to run on both paths, so I wrap just the call in try/finally and keep the version-dependent close/release inside the finally.

I keep bundle declared outside the inner try so that the later getInt reads are unchanged. If call throws, the outer handler still sees the exception as before. If acquireContentProviderClient returns null, the call fails before any cleanup matters; that case looks unchanged and is probably worth a separate look. A test should make call throw and check that the client is closed or released.